In chat, a shared card shows as a one-line text by its description and price only when the message has type 52 or 53. Other shared cards (goods, stores, orders, places) fall through to plain message text, and a card with only a name and no description shows a null title. Every shared card should read as its title and price.

Right now `describe(ChatMessage)` looks at the message type. For 52 or 53 it parses the content as a `PublicMessage.BizObj` and prints `getObjDesc()` plus " ¥" and the amount. Every other type, and any parse failure, goes to `getSimpleContent`. So a card sent under some other type never gets parsed. I'm not sure which type numbers goods, store, order and place cards use, and keeping a list of types would break again when a new one appears. It is better to go by the content itself. If it starts with "{", I try to parse it as a BizObj and treat it as a card only when it has an objDesc or an objName. Anything else falls back to the simple content, including JSON that isn't a card and content that fails to parse.

The card's title becomes objDesc, or objName when the description is empty. That fixes the "null" title for name-only cards. The price still shows only when objAmt is non-null. Tests should cover four things. A non-52/53 message with JSON card content shows its title and price. A card with only objName shows that name. Plain text starting with "{" that fails to parse, or that has neither field, shows as its simple content. A card with no amount has no " ¥" suffix.